The term logic compares the calendar month against a bare 8 in two places, and the doc comment has to explain that this means September because months are zero-based. This is easy to misread or "fix" wrongly. The September cutoff should be readable on its face, with no change in behaviour.

Both the method that returns the current Term and the one that builds the query string check whether Calendar.MONTH is at least 8 before returning AUTUMN or the year-prefixed autumn query string. In Java, Calendar.MONTH counts from zero, so 8 is September. Without the note in the doc comment a reader could take 8 for August. That note is really there to make up for a magic number.

I'll compare against Calendar.SEPTEMBER in both places. It equals 8, so behaviour doesn't change, and the comment can simply say "from September on". I'm not writing my own constant or a helper, because the JDK already names the month and two checks don't justify an abstraction. The lunar-new-year branch for earlier months stays as it is. A test would need a controllable clock, since both methods read System.currentTimeMillis() directly. Short of that, the change is a plain equivalence: September through December gives AUTUMN and the yy-plus-autumn query string, and August doesn't take the autumn branch.